The e-prescription button item still reads its views through the old binding names for the medicine tip text and the submit button. The shared layout now names these views differently, so the item no longer lines up with the generated binding. It should use the current names and keep its behaviour for labs, pharmacy and scans.

Right now the bind logic switches on itemType. For LABS and SCANS it hides binding.tvMedicineTip. For E_PHARMACY it shows it. In every branch it then takes binding.btnSubmit, sets the text from a string resource and attaches a click listener that calls the callback. The view ids in the layout have probably been renamed to something more generic: a label text and a submit button. The generated binding now exposes labelText and submitButton, and the old accessors no longer exist. I could keep the old ids in the layout just to avoid touching this class, but the rename is the point, so I'll follow it here.

This is only a reference swap. Visibility rules, string resource ids and listeners stay exactly as they are. The comment that only the pharmacy button shows the tip still holds. Any other class that uses the same binding probably needs the same update, so I'll search for the old names. A test should check that the tip is visible only for E_PHARMACY and that each branch sets its text and callback on the submit button.